The main screen's presenter keeps listening to login-state changes after its view detaches. Each later change still goes to the old view, and every re-attach adds one more listener, so updates stack up. The login-state listener should be released on detach like the presenter's other streams. The "could use the app" check now reports its answer as an auth result saying whether access is granted or what is still missing, such as an account or a charge token. The presenter has to take that type. Its scheduler fields should also follow the io/ui naming used elsewhere.

On attach, the presenter stores the view and then starts several Rx streams. The login state goes through `LoginStateMapper` into `LoginStateAction(view)`. `couldUseTheApp` goes into `AppUsabilityAction`. Views opened without arguments also get an onboarding chain, and the feedback stream goes into `FeedbackPromptAction`. Every one of these except the login-state stream hands its disposable to `this.disposables`. The login-state call to `SubscribeBy.observable` throws its result away. That disposable is never tracked, so clearing the composite on detach, which I expect `onViewDetached` does, can't end it. The stream keeps calling a `LoginStateAction` that still holds the detached view. Each new attach adds another such subscription.

The fix is to send that disposable through `DisposableKt.addTo(..., this.disposables)`, the same way the neighbouring streams do. I'm not adding a separate field or disposing it by hand in `onViewDetached`. One composite that owns everything is what the rest of the method already relies on. A second mechanism would just be one more thing to forget. I still need to check that `onViewDetached` calls `clear()` rather than `dispose()`. With `dispose()`, a second attach would add streams to a composite that is already disposed, and they would be cut off immediately.

The `CouldUseTheApp` interface now declares `Observable<AuthResult> invoke()`. Its implementation maps the login and charge-token state to `GRANTED`, `CHARGE_TOKEN_REQUIRED` or `ACCOUNT_REQUIRED`. That means the local variable here has to be `Observable<AuthResult>` instead of `CouldUseTheApp.Result`. I also need to check that `AppUsabilityAction` handles those three values and routes each of them sensibly. That class probably still expects the old result type and will need the same change. The implementation re-emits whenever the login state changes, or the token state changes while logged in. This is one more reason its subscription, which is already added to the composite, has to be disposed reliably.

While I'm in this file I'm renaming `worker` to `ioScheduler` and `ui` to `uiScheduler`, so the presenter reads like other flow classes that already use those names. I'm also renaming `permissionRepository` to `permissionHandler`, since `PermissionRepository.handle` is what it is for. The constructor parameters keep their names, so callers and the `checkNotNullParameter` messages stay as they are. The relay will be built with `PublishRelay.create()`, which is the factory the library offers and matches the existing not-null check text "PublishRelay.create<Any>()". A plain constructor call is probably not the intended way to create one. Renaming the public fields means I should search the project for any outside reads of `worker`, `ui` or `permissionRepository` on this presenter.

Nothing else changes in the onboarding flow. It still waits for the first onboarding result on the io scheduler, then the first `viewReady`, then observes on the ui scheduler. It still runs only when `view.getArguments()` is null, and `userPropertiesHelper.update()` still fires once per such attach. The feedback stream is untouched apart from the scheduler names.

A test should attach the presenter with test schedulers and a subject-backed `IsLoggedIn`, then detach, then emit a login change. It should assert that the old view gets no call. It should then attach twice with a detach in between, emit once, and check that the view reacts exactly once. A second test should feed each `AuthResult` value through `couldUseTheApp` and check that the router is driven as `AppUsabilityAction` intends. Finally, attaching with and without view arguments should pin that the onboarding chain and the user-properties update happen only in the no-arguments case.